The select-address bottom sheet's binding implementation still refers to three views by their old field names: tvHouseNoError, tvAddNewAddress and tvInfoLabel. The binding class it extends probably now exposes these views as tvLabel5, tvLabel6 and tvLabel7, so the implementation no longer lines up with it and the sheet cannot build. It should use the current names and keep the sheet's behaviour exactly as it is. The house-number error text must still show and hide together with the location icon. Tapping "add new address" must still fire the same callback. The info label must still follow its visibility value.

Right now the binding constructor clears the tags on tvHouseNoError, tvAddNewAddress and tvInfoLabel. executeBindings then uses those same fields in three places. It attaches mCallback1 as the click listener on tvAddNewAddress. Under the 0x1801L mask it gives tvHouseNoError the same houseNoErrorVisibility that ivLocation gets. Under the 0x1810L mask it sets tvInfoLabel to infoLabelVisibility. The views behind these fields are probably now reachable only as tvLabel5, tvLabel6 and tvLabel7, most likely after a change to the layout ids. That is worth confirming against the layout and the base binding class before I edit anything.

The smallest fix is to point each use at its new field, keeping the same pairing: the house-number error view becomes tvLabel5, the add-address view becomes tvLabel6, and the info label becomes tvLabel7. I could rename the layout ids back instead. I prefer not to, because other code that now uses the new names would break, and both sides could drift apart again. The dirty masks, the callback and the computed visibility values stay as they are. Only the target fields change. The comment above the 0x1801L block names ivLocation and the house-number error view together, so it needs updating to tvLabel5 or it will mislead the next reader. I should also search for any other reference to the three old names, such as fragment code or other bindings, since any left behind will fail the same way. The add/edit address binding is being reworked at the same time, but that is a separate concern.

A test should check three things. A click on tvLabel6 reaches the handler behind mCallback1. tvLabel5 and ivLocation always end up with the same visibility when the house-number error state changes. tvLabel7 follows infoLabelVisibility. Most important is that each new field is matched to the right view, because swapping any two of them would still compile.